On the VOD screen, pressing Back while the side navigation bar is expanded closes the whole screen. Back should first collapse the expanded menu back to its narrow width and keep the user on the VOD screen. Pressing left from the first menu item should also expand the menu. Today users get thrown out of the screen when they only meant to close the menu.

The VOD test already checks that pressing left with focus on btnHome widens navBar to 22 percent of the screen width, and that pressing right brings it back to 6 percent. I want Back to act as a way to collapse the menu: while navBar is wide, the Back key should shrink it to 6 percent and be consumed, so that VodActivity does not finish. If the menu is already collapsed, Back probably keeps its normal behaviour. I also want left pressed right after btnHome.requestFocus() to expand the menu, even before any other navigation has happened. The change belongs in the activity's key or back handling. It has to read the same expanded state that drives the width animation, and not assume a state of its own.

In the test I press left first and expect 22 percent, then right and expect 6 percent. Later I press Back while the menu is expanded, wait for 6 percent, and assert that vod.isFinishing is false. The other tests change alongside this. Settings checks that Back on ProfileActivity still finishes, and playback and live cover resume and re-request streams. I should check that none of them rely on the old Back behaviour.